The team search ranks its goals in the wrong order. At present it first maximizes each employee's tasks in seniority order, and only then rewards employees who hold preferred seniority and sit on their preferred team. So a senior employee's extra task can push someone with preferred seniority off the team they are entitled to. Preferred seniority should win over plain seniority. The search should also count such an employee as satisfied only when he actually works a task on his preferred team, not merely when that team is his chosen one. The progress steps reported to the monitor should follow the new order.

The score that `score()` builds is compared in order. Entry 0 is the number of tasks assigned. Entries 1 to n hold each ranked employee's task count, in the order employees are served. Entries 1+n to 2n are flags for employees with preferred seniority whose `teamOf` is their preferred team. After those come the designated-position and preferred-team counts for each employee. `improve` runs in stages, and each stage receives a prefix length: 1 for assigned tasks, 1+n for `MAXIMIZE_SENIOR`, 1+2n for `MAXIMIZE_PREFERRED_SENIORITIES`, then 1+4n. Because the per-employee task counts sit ahead of the seniority flags, any move that gives a more senior employee one more task beats a move that puts a preferred-seniority employee on his team. That is the priority inversion I want to fix.

The fix is to swap the two blocks. The flags go at indices 1+i and the task counts go at 1+n+i. The two middle `improve` calls swap as well: `MAXIMIZE_PREFERRED_SENIORITIES` gets the prefix 1+n and `MAXIMIZE_SENIOR` gets 1+2n. The class javadoc and the comment on `score()` need rewriting to give the new order. The monitor then reports the steps in the new order, so the context test's expected step list has to follow.

I also change how the flag is decided. I could keep the separate loop over `employees` that compares the preferred team with `teamOf`. But being on a team does not mean actually working on it, and what matters is a task on the preferred team. So inside the assignment loop, wherever I already count a task on the preferred team, I set `score[1 + i] = 1` if the employee has `getPreferredSeniority()`. Assigning rather than incrementing keeps the flag at 0 or 1, so an employee with several such tasks does not outweigh another employee. The old separate loop goes away, and I pull `entry.getValue()` into a local while I am there. Employees without a rank are still skipped. One edge case: the old loop explicitly required a non-null preferred team, but the new check reuses the existing `pref != null` and team-equality test. I need to confirm that `PlanifData.team` never returns null for a task, or a null preferred team could match.

Tests should pin down a case where a senior employee without preferred seniority competes with a junior employee who has it for a place on the junior's preferred team. The junior should get that team even if the senior loses a task. A second case should cover an employee whose chosen team is his preferred one but who has no task there. He must not count as satisfied. Finally, the expected monitor step order in the context test should be updated.